The result handler for the organization info screen in the history expandable fragment carries noise: a local that only copies the incoming intent, and a lower-case `childposition` that breaks the camelCase used elsewhere. It is part of a wider pass removing redundant locals and casts across the app. The handler should read cleanly and behave exactly as it does today.

When the info screen returns with `dataChanged` set, the handler copies `data` into `returnedIntent` and reads the child position, flat position and label key from that copy. It then looks up the organizations list in `childsData` by label. If the label is non-empty, the list exists and neither index is -1, it takes the row at the child index and writes the fresh favorite flag into it. That flag comes from `Organization.getById` through `history.get(position)`. The copy adds nothing, since it is the same reference. So I read the extras from `data` directly and rename `childposition` to `childPosition`, including inside the guard and the `organizations.get` call. That is a local rename only, so nothing outside the method is affected.

I leave the guard, the comment and the database lookup as they are. Only names change, not logic, so the -1 defaults, the empty-label skip and the null-list skip all keep working. The same pass touches other files, such as redundant return locals in `Organization`, an unneeded cast in the favorites list and a `(short)` cast in the SMS screen. None of those affect this path. No new test is needed. A check that toggling a favorite from history updates the row, and that a missing key or index leaves it alone, should still pass.